The wallpaper detail screen's code wraps nearly every view access in an explicit cast of `getBinding()` to `WallpaperDetailBinding2`. The binding is already typed through the activity's generic base class, so these casts only add noise. They make the like/collect icon updates, the action toggling and the refresh setup harder to read and review. `initView` already calls `getBinding().setActivity(this)` without a cast. I want the screen to read the binding consistently in that plain form, with no change in behaviour. This matches the same tidy-up on the login and register screens.

Today, `WallpaperDetailActivity` reaches its views through expressions like `((WallpaperDetailBinding2)this.getBinding()).previewImage`. This pattern appears in several places: where the like and collect icons are set from `wallpaperDetail`, in the like toggle, in `toggleActions` (which flips `likeLayout`, `footerLayout` and `shapeLayout` between visible and gone), in `initView` for `refreshLayout.setPageCount(999999)` and the load-more listener, and in the collect handler. The collect handler uses the qualified `WallpaperDetailActivity.this.getBinding()`. Each of these sites casts before touching a field.

The activity extends `AppBaseActivity` with a binding type argument, probably `WallpaperDetailBinding2`. That would make `getBinding()` return the concrete binding type. The first line of `initView` supports this, because `getBinding().setActivity(this)` already compiles without a cast. So the casts restate a type the compiler already knows. They are not a functional problem, but they clutter every line they sit on, and they make the icon logic and the visibility toggling look more involved than they are.

The fix is to drop the cast and call the field straight off `getBinding()`. In the inner-class context I keep the qualified `WallpaperDetailActivity.this.getBinding()`. I considered pulling the binding into a local variable or a small helper at each site. I chose not to: it adds a new name for reviewers to track, and it breaks consistency with the uncast `setActivity` call that already exists. Keeping the call shape identical and only removing the cast makes this a purely mechanical edit.

On edge cases, the cast carries no runtime meaning I need to keep. With a generic return type, the compiler still inserts its own checkcast at the call site. Every branch condition stays exactly as it is: the `Intrinsics.areEqual(..., "1")` checks on `is_like()` and `is_collect()` with their null guards, the visibility constants `0` and `8`, and the resource choices between `R.mipmap.*_sure` and `R.drawable.*`. One thing I still need to confirm is that the binding type argument really is `WallpaperDetailBinding2`. If the base class were parameterised with a supertype, the uncast field accesses would not compile, so the build catches that immediately.

The same cleanup belongs on the sibling screens so the style is uniform. `LoginActivity` and `RegisterActivity` cast `getBinding()` to `LoginBinding` and `RegisterActivityBinding` in the same way. They also carry redundant `(Function1)`, `(Consumer)` and `(Context) this` casts on lambdas and arguments, which can go at the same time. None of these touch logic. The two validation flows keep their empty-field checks, their order and their toast messages as they are.

Because nothing observable changes, the main check is that the project compiles cleanly without the casts. A light UI test would still be worthwhile. It should confirm that `toggleActions` alternates `likeLayout` with `footerLayout` and `shapeLayout` on successive calls. It should also confirm that the like and collect icons show the "sure" variant only when the corresponding flag is `"1"`, and the plain icon when the detail is null or the flag is anything else. That pins down the behaviour this tidy-up must not disturb.